CommunityView doesn't compile against the current header and feed adapters. Its backRequests type refers to a subjects type that doesn't exist, and it reads the feed adapter's render mode through a function call. The view needs to build again so the community screen can bind and render its feed.

CommunityView forwards backRequests from headerAdapter.backRequests(), but declares the property's type as io.reactivex.subjects.b<Unit>. It is unclear what b refers to. The community header adapter's backRequests() returns a PublishSubject<Unit>, so I should declare the override with that type. Widening it to Observable<Unit> would also fit, but the contract this view overrides probably fixes the exact type, and that still needs checking. In the window-attach block, bind is called with feedAdapter.renderMode(). The feed contract now exposes renderMode as a var property on Paginable, and the sound header reads feedAdapter.renderMode the same way, so this call should become a property read.

Behaviour should not change. Binding still happens only when both community and feed are non-null, and it still passes the current mode to bind. Other call sites that use renderMode() as a function probably need the same fix. A compile of the module is the real check. A small test could confirm that bind receives the adapter's current mode once community and feed are both set.